Reading the chosen province, city and county out of the address tree takes explicit casts to CategoryNode at every level of getChildren(). Remove these casts so the typed children are used directly, leaving the picker's selection results unchanged. Casting at every step hides mistakes and makes the code hard to read.

Right now, when a selection is made, AddressPickerListener looks up cityId and countyId by casting the result of getChildren().get(...) back to CategoryNode at each level. The provinceId lookup already reads getId() with no cast. That suggests getChildren() is, or is about to be, typed to return a list of CategoryNode, probably changed in the model class itself. Once it is, the casts do nothing and the CategoryNode import is unused. The same clean-up belongs in AddressCallback's loops that build nameGroups and nestedNameGroups, and in the similar casts in CustomerFaqListActivity, so the code is consistent.

I'm keeping the indexing exactly as it is: options1, options2 and options3 still walk the same path, so the ids still match the names. One edge case is a city with no districts. AddressCallback adds an empty name so the third column is never empty, but the real children list stays empty. getChildren().get(options3) may therefore still go out of range there. That is worth checking, though it is not this change's concern. A test should confirm that for a normal province, city and county the ids match the names, and it should cover a city with no districts.